Two everyday things on the calendar page have no automated check. First, pulling the page down far enough should start a refresh, and once the refresh finishes the page should spring back to where it was. Second, picking a skin in the skin settings and then going back to the calendar should repaint the page in the new theme colour right away, without a restart. Either of these could break without any test noticing. Both should be checked as a user sees them, and the tests should leave no changed theme behind for later tests.

The calendar jobs test class already drives MainActivity through Robolectric. It waits on the main looper with its `idle` helper and checks what the user sees, such as the selected month after a swipe. Nothing in it covers the pull gesture on the page, and nothing covers what happens to the page after the user visits the skin screen. I want two more tests in the same style, built from the real activities and real views, with no mocks.

For the pull, the container is the view with id `root_parent`, and the calendar content is its first child. I send the events to the container directly rather than through `dispatchTouchEvent`. The calendar grid underneath is full of clickable cells and flow views that could take the gesture before the container ever sees it, and calling the container directly keeps the test focused on the pull itself. The sequence is: ACTION_DOWN at y 100 into `onInterceptTouchEvent`, then a MOVE at y 200, which must be intercepted. I assert true on that, because a pull the container never claims is exactly the failure I want to catch.

Next, a MOVE in `onTouchEvent` goes 300 dp further down, using the display density. A refresh needs 80 dp, so this is well past the threshold. After it, the content's translationY must be above zero. An ACTION_UP at the same spot follows, then one second of idling, and the translation must be exactly 0 again. That one check covers both halves of the promise: the refresh finished, and the spring-back animation ran to its end. An exact zero instead of "small" is on purpose, because a page left a few pixels low is the visible bug.

For the skin, the flow I check is the one the user goes through. The calendar is showing, then it pauses while the skin screen is open, the user picks a skin, and the calendar resumes. I build MainActivity through an ActivityController so I can call `pause` and `resume` myself. I read the current text colour of `text_tips` as the baseline. Then I build DiySkinActivity, find its ListView with `StubScreens.findView`, and call `performItemClick` on position 1, which is the blue skin. After `resume`, the colour must differ from the baseline and must equal `ThemeColors.themeColorOne`. The first check guards against a test that passes only because the default colour already matched. The second ties the repaint to the theme the user chose.

The tricky part is cleanup. The skin choice goes into AppSettings: the secondary token, the theme colours in raw settings 83 and 84, and the alert colours in 104 and 105. The choice probably also sets the static `MainActivity.isSkinChanged` flag, and static state can carry over into later tests in the same run. So before anything else I save the token and those four raw settings. In a `finally` block I put them back through `setSecondaryToken`, `setThemeColors` and `setAlertColors`, and I reset `isSkinChanged` to false. That way a failed assertion still leaves the next test on the default theme.

I also need four imports: ListView and ActivityController, plus ThemeColors and DiySkinActivity. Whether the skin list really puts blue at position 1, and whether MainActivity really repaints `text_tips` in `onResume`, still needs a look in the production code. If it doesn't, the second test is the one that should show it.